MyVisitActivity picks its behaviour from bare integer literals. The start type is compared against 5510 (who visited me) and 5511 (follow and fans) in about a dozen places. The empty-list views are built with a raw 2 as their display type. Readers have to guess what these numbers mean, and callers elsewhere that launch the screen have to repeat the same literals by hand. Nothing ties them together, so a typo or a renumbering silently breaks a branch. The screen should use the project's shared, named values for these types so that the meaning is explicit and the values stay consistent across the app.

MyVisitActivity reads mStartType and branches on it throughout setup. One branch decides whether the fans list shows first and the lock is hidden. Others choose the empty-content text and titles for both lists, the tab labels and icons, which request each load-more fires, and which pair of first-page requests goes out at start. Each of these checks compares against the literals 5510 and 5511. Every LoadMoreView.NoneContentInfo is also built with a literal 2 as its type. The comments partly explain the numbers, but the code does not, and nothing links these values to the places that launch the activity.

The problem is not a behaviour bug. It is that the same magic numbers are repeated in many switches, so the contract between caller and screen exists only by convention. The same cleanup is going through the sibling screens. MessageSecondActivity's 77/78 become named ConstantPools values. TakePhotoActivity's picture types, MeSecondActivity's settings type and TestLoginActivity's step check get the same treatment. The empty views in TrendsInfoActivity and AlbumInfoActivity switch to NoneContentView.TYPE_NONE_CONTENT_ESSAY. I want MyVisitActivity to match, using ConstantPools.START_TYPE_LIST_VISIT and START_TYPE_LIST_FOCUS for the two start types and NoneContentView.TYPE_NONE_CONTENT_ESSAY for the empty-view type.

I could declare private constants inside the activity, which is less churn. But that only names the numbers locally, while launchers elsewhere would still use the bare values. Keeping them in ConstantPools, next to the other start types, puts one definition behind both ends. The empty-view type belongs on NoneContentView, since that is the class that interprets it, and the other screens already reference it there. Java switch cases need compile-time constants, so these must be static final primitives. They probably already are, given that the sibling screens switch on ConstantPools values the same way, but I should confirm it for the two start types.

The values must stay numerically identical: START_TYPE_LIST_VISIT must equal 5510, START_TYPE_LIST_FOCUS must equal 5511, and TYPE_NONE_CONTENT_ESSAY must equal 2. Otherwise behaviour shifts quietly. The default branches stay as they are. Any other start type still leaves the none-content info and titles null, and still falls through to default in the load-more and tab switches. That is existing behaviour, and I am not altering it here. The comment mentioning 5510 and 5511 can stay as documentation of the underlying values. I need imports for ConstantPools and NoneContentView. I should also check whether the callers that start MyVisitActivity still pass raw 5510/5511, and move them to the same names so both sides share the definition.

The edit has to cover every branch. That means the initial visibility check, the two none-content switches, the tab label and icon switches for both lists, both load-more handlers, and the initial double request. Missing one would leave a mixed state that is harder to read than before, though it would still compile and run the same.

A test should pin down that each constant keeps its value, because a refactor like this is only safe if they match what was there. It should also check that launching with each start type still gives the same result. For the visit type that is the visitor titles and the GET_VISIT_LOOK_ME and GET_VISIT_MY_LOOK requests. For the focus type it is the fans list shown first with the lock hidden, plus the GET_FOCUS_MY_FOCUS and GET_FOCUS_FOCUS_ME requests.